The event and guest edit screens report their outcome to the caller with bare numbers: 10 when something is created, 11 when it is updated, 12 when it is deleted. Whoever reads those results has to remember what each number means, and a typo would go unnoticed. The outcomes should have shared, readable names, so both screens and their callers agree on the meaning.

Right now EventEditActivity calls setResult(12) after a delete. It passes 10 or 11 to saveFinishedListener.onSaveFinished after a create or update. Only the comments next to those calls say what the numbers mean. GuestEditActivity repeats the same literals, and its comments and the OnSaveFinishedListener javadoc spell out the meaning in prose. There is no single definition, so any change to the values, or a new outcome, means hunting through both activities and whatever reads the result codes.

I'll add named constants CREATED, UPDATED and DELETED in a ResultCode holder inside the shared WeddianIntents utility class in de.hp24.utils. Both activities will import it, and that class is the obvious shared home; a separate enum per screen would not give that. The constants must keep exactly 10, 11 and 12, or existing callers' comparisons break. Callers that still compare against raw numbers probably need a look and should switch to the constants. The guest comments and javadoc need updating to name the constants. A test should confirm that a create, update and delete each still deliver the same result code values as before.